The test for the older channel page's sign-in logs in as a fixed seeded star user. If an earlier run against the same backend already signed that user in to channel 14102, the test sees stale state and its row count goes wrong. The test should pass on every run, not only the first.

Right now theOlderChannelPageShowsTheStarAndSignsIn calls Home.loginStarUser(14006), follows channel 14102 through the "starHome/setFdChFocs" call, waits for "签到", clicks ll_focuschannel and expects "已签到". It then asserts exactly one starSignins row for chId 14102 and userId "14006". The backend probably keeps rows from earlier runs. On a second run that user may already be signed in, so the page starts at "已签到" or the count is no longer 1. The other star tests have the same problem with follows, praises and exchanges.

Resetting the backend between runs would be heavier, so I'd rather log in a user that belongs to this run alone. Home.loginNewUser gives me a fresh user and returns its userId. I store that id in `me` and use it in the starSignins query in place of the fixed "14006". The test should still check that one click leads from "签到" to "已签到" and leaves exactly one sign-in row for this user.